When writeCache is called again for a key whose bundle is still downloading, the pending waiting list is replaced and a second download starts, so readCache callers already waiting on the first download can be lost. A pending download should be kept and reused.

Right now writeCache compares the bundle's MD5 with the expected digest. If a download is needed, it puts a fresh empty ArrayList of ReadCacheListener into mCacheListenerHashMap under cacheKey and calls downLoadBundle. A second writeCache for the same key before the first finishes therefore drops the list that readCache callers have already joined. It also starts a duplicate download. Those dropped listeners probably never get notified, since completion would look up the new, empty list.

The fix is to start a download only when no list is registered for the key yet. That is a simple containsKey check added to the existing condition. This reuses the map's existing role as the in-flight marker instead of adding a separate flag. I'll update the comment so it says a pending download is kept, and the method still returns true either way. One edge case still needs a look: whether the list is removed from the map on both download success and failure. If it isn't, a failed download would block every later retry for that key. A test should call writeCache twice before completion, register a readCache listener in between, and check that it gets notified and downLoadBundle runs once.